The node factories for the numeric builtins carry redundant casts in their uninitialized execution paths. The result of specialize0 is cast to the base node type it already has, for the Pos, NonZero and Step nodes. Sibling factories for IO, Exception and ArrayIndex nodes have the same kind of no-op casts. These casts add noise, may trigger redundant-cast warnings, and hide the real typing of the code. The code should read cleanly, with no change in behaviour.

In executeUninitialized0 for PosNode, NonZeroNode and StepNode, the code assigns the result of this.specialize0(...) to a local of type PosBaseNode, NonZeroBaseNode or StepBaseNode, with an explicit cast to that same type. Dropping the cast only compiles if specialize0 already returns the matching base node type in each class, probably through covariant return or a generic signature. I need to confirm that for each of the three before I remove anything. If one of them still returns a wider type, the cast there is not redundant and stays.

The rest of each method stays as it is. That covers the null check on newNode, setting containsFallback only inInterpreter, and StepNode's four-argument error reporting. The other factories follow the same pattern. In IONodesFactory, the casts on specialize0 go. In ExceptionNodesFactory, the casts on the results of DSLShare.rewrite and rewriteToPolymorphic go, which relies on those helpers being generic in the node type. The explicit (XBaseNode) copy() argument there stays, because copy() probably returns a plain Node. In ArrayIndexNodeFactory, the cast on rootNode before .array goes, since DSLShare.findRoot already gives back an ArrayIndexBaseNode.

The only real risk is a cast that carries weight, so compilation is the main check. Beyond that, the existing specialization tests for these builtins should keep passing unchanged. That includes the paths that rewrite to a polymorphic chain and those that throw UnsupportedSpecializationException.